The scanline boss attack's beam width is hard-coded in two places: once for drawing the beam and once, as a separate half-width, for hit detection. If someone edits one number and not the other, the visible beam and the damage area stop matching. Both should come from one value.

Right now the hit check rotates the player's offset by the negative of currentAngle and deals one damage when the absolute rotatedX is below 40. A comment ties that 40 to an 80 px beam. The render path separately sets width to 80. Nothing links the two numbers except that comment, so they can drift apart. I'll add one class-level beam width and use it in both places. The hit test will take half of it, so the code holds no separate half-width that could fall out of sync.

The check stays a strict less-than, so a player exactly at half the width is still not hit. If the constant is an int, an odd width would be cut down by integer division. The width should stay even, or the halving should be done in floating point. A test should confirm that with the current width, rotatedX of 39 causes damage and 40 does not.